When a client connection fails during initialization, its socket is left open, so failed handshakes slowly leak sockets. Stopping the service also leaves client-handling work running in the background. Failed connections should be closed, and shutdown should stop all outstanding client work promptly.

Right now, when setting up a GenericService client throws inside the accept handling, the catch block logs the IP address and the exception and does nothing else. The accepted socket is never closed, so a peer that fails the handshake holds a file descriptor indefinitely. Closing it without any check would be wrong, though. If the failure happens after the client has already been registered in clientTable under clientID, that registration probably owns the socket and is the thing that cleans it up. So I only close the socket when clientTable does not contain clientID. I also catch and log any IOException from close so the handler does not throw again.

On stop, the code disconnects remote clients and interrupts acceptThread, but executorService keeps running. I call shutdownNow on it, which interrupts running tasks and drops queued ones. That matches the existing comment about losing unprocessed and unsent messages. A test should check that the socket is closed after a failed initialization, that a socket already in clientTable is left open, and that the executor has terminated after stop.